The bean passed to the newsreader-style activity (and used elsewhere) carries an unclear name, YOPCalorifyMyoblastBlestO, that says nothing about its contents: a date plus a list of liked users. Rename it to a meaningful name so code that reads the "data" intent extra is understandable.

Today initData in YOPUnsociableReinvadeNewsreaderActivity pulls the "data" serializable extra, casts it to YOPCalorifyMyoblastBlestO, and writes getDate() followed by getRows().size() into plain_title_tv. The class name is unclear and hides that it is a group of like-user rows for one date. The child beans are being renamed together, so this activity has to switch its import and cast to YOPLikeDateGroupBean, whose getDate and getRows (a List of YOPLikeUserBean) keep the same shape. I'm renaming rather than adding a wrapper or alias so there is one type; any sender still putting the old class into the intent would fail the cast, so every putExtra site probably needs a look.

getRows returns null if setRows never ran, and this call site sizes it without a check; the rename doesn't change that. A test should confirm the activity still shows date and row count from an intent built with the new bean.